The settings repository and its sibling repositories still pass results around in our own hand-rolled ApiResponse wrapper, even though the service interfaces are Retrofit-based. That extra wrapper duplicates what Retrofit already gives us and keeps the code from using the standard request and response types. The repositories should work with Retrofit's own Response, and the settings lookup should keep behaving as it does now.

Right now the fetch step in SettingsRepository calls profitabilityApiService.getSettings("de").execute(), holds the result as an ApiResponse<ApiSettings> and returns it. The mapping step casts the incoming value to ApiResponse and reads the payload through the public body field. It then goes down one branch when that body is non-null and reads getConsumptionProfiles(). The cause is simply that our wrapper sits between the service call and the mappers. I will type both steps against retrofit2.Response and read the payload through body(). I will not keep the old class as a separate wrapper, because it adds nothing over what Retrofit already gives us.

The same swap has to happen everywhere the wrapper is cast or held: the tariffs fetcher and mapper, SelfConsumptionRepository, the file upload and delete lambdas, the news feed call, the energy balance forwarder, MoreProductsRepository, and probably more. A null body stays possible, for example on non-2xx responses. The non-null check on body() must therefore stay, and the null case still needs a look so it keeps taking its current path. A test should pin down that getSettings is still called with "de". It should also check that a non-null body still produces the mapped consumption profiles, and that a null body still takes the branch it takes today.